Several Compose row setups store the vertical alignment `h0.c_2.k` in a local typed as the unclear `h0.g_2`. That hides the fact that it is a vertical alignment. These locals should be declared with Compose's public `Alignment.Vertical` type so the intent is readable and the code compiles against the public API.

In `ScreenContentLambda`, the composable lambda builds a row. It takes an arrangement `F.j_2.b` and a vertical alignment read from `h0.c_2.k`, then passes both into `U_2.a(...)` to get a `MeasurePolicy`. The alignment local is typed `h0.g_2`, a name that says nothing about what the value is. The same pattern appears in `EmailRecoveryFragment` and in two places in `PdfUtilsKt`. I want to declare these with `androidx.compose.ui.Alignment.Vertical`, which states that the value is a vertical alignment.

The only edit here is the declared type plus an `Alignment` import. The value, `h0.c_2.k`, and the call into `U_2.a` stay exactly as they are, so behaviour does not change. This works only if `h0.c_2.k` is assignable to `Alignment.Vertical` and `U_2.a` accepts that type for its second parameter. I still need to check both. If either does not hold, the other uses of `h0.g_2` probably need the same change, which may be why more files are involved. A build is the real test here, and any row layout should render exactly as it did before.